The REST client for camps carries small readability issues that slow down anyone reading it. A StringBuilder chain joins two address parts. submitReview declares a local reviewId only to return it once, with odd indentation. The photo upload and delete paths trim the response into a throwaway variable x. The season helper getSezona takes a flag named odOd whose meaning is unclear. The code should be easier to read and review with no change in behaviour. The same tidy-up is wanted across the other files in the app.

In the camp parsing, the street (Ulice) is built with a StringBuilder that appends entry 0 of objAdress, a space, and entry 1. Plain string concatenation produces the same string and reads better. The comment above it still holds. Fewer than four entries still throw from getString, and that still drops only this camp. In submitReview, reviewId is declared at the top, set from jsonobj.getInt("id") inside the "ok" branch, and returned at once. Returning the getInt result directly drops the variable and fixes the indentation. The upload and delete photo methods both copy result.trim() into x just to pass it to the JSONObject constructor, so I can inline that. None of this changes the order of calls or the exceptions they can throw.

The flag on getSezona decides which half of the eight-character string to format. When true it takes substring 0 to 4, otherwise 4 to 8. The Javadoc already calls these the first and second half. I'll rename it isStart because that says what it selects. I considered splitting it into two methods, but that would change every caller. A rename keeps the signature and its position intact, so callers passing true or false need no edits. The length check that returns "" for anything other than 8 characters stays as it is.

The wider pass follows the same idea. It drops redundant casts on findViewById, stray semicolons, doubled parentheses and explicit Object arrays for varargs. It removes an unused Toolbar import and uses MODE_PRIVATE instead of 0 in MainActivity. Since behaviour must not move, tests should pin down the outputs. The street should be "a b" from a four-entry address array, and a short array should skip only that camp. Review submission should return the server id on "ok" and -2 on "duplicate". Photo upload should return the id, and photo delete 0, on "ok". For "01050930", getSezona should give "0501" for the start and "3009" for the end, and any other length should give "".